When two D flip-flops share a clock and one feeds the other, as in a shift register, a single rising edge can push a value through both stages. Whether that happens depends on the order of the components in the circuit. Every flip-flop on a clock should sample D as it was before the edge, so all stages change together and results do not depend on placement order.

Today `Circuito.simular` runs every `BiestableD` first and then the rest. In `ejecutarLogicaInterna`, the flip-flop writes its old `estado`, pulls its predecessors with `ejecutarComponentesAnteriores`, applies the edge, and then writes the new `estado` straight away. Take a shift register where the second flip-flop comes before the first in the list. The second one pulls the first, the first latches X and publishes it at once, and the second then reads that fresh Q1 as D. So X reaches Q2 on the same edge. I want the newly latched state to stay internal until the next pass. Every flip-flop then sees pre-edge values.

To get this, `aplicarFlanco` records in a static flag that some flip-flop took a state different from the one it had. `simular` repeats passes, clearing `setSimulacionCompletada` each time, until no flip-flop reports a new state. The state is then published and settles. A static flag is crude, but simple for a single simulation. Because state now persists across passes, stopping the simulation must reset each flip-flop's `estado` and `relojAnterior`. The existing flip-flop unit test needs one extra pass before reading Q. A new test should build the shift register with ff2 listed first and check Q1 and Q2 row by row: Q2 lags Q1 by exactly one rising edge, and nothing changes when the clock is low.